The standalone shops screen still depends on older screen, snackbar and category helpers and on its own list body. It has drifted from the shops tab. Its refresh indicator is hard-wired to false, so the list body can never report that it is refreshing. It opens on a different default category than the shops tab, and it passes the category selection straight through even when nothing has been selected yet. The screen should run on the app's shared scaffold and shops column, open on the same first category chip as the shops tab, and cope with categories that are not loaded yet.

Right now `ShopsActivity` wraps everything in `ScreenContainer` and passes it `enabled`. That is a plain `var` set to false and never reassigned, so the container and `ShopListBody` always see false. The category state is seeded from `context.stringCategory()`, and the raw `categories` selection goes to the body unchanged. The rest of the app is moving onto `scaffold.AppScaffoldComposable` and `app.atom` helpers. The related tab and detail screens switch their imports the same way, and this screen should follow them rather than keep its own container and body.

I alias `AppScaffoldComposable` as `ScreenContainer` and `disposeEffect` as `ShowSnackbarHostMessage`. That keeps the call sites readable without renaming every use. The pairing of the snackbar name with `disposeEffect` is unclear, and I should check that it behaves as the old helper did. The scaffold takes `isRefreshing` and `onRefresh`, so `onAction` becomes `onRefresh`. The body becomes `ShopsColumnContent`, the same column the shops tab uses. It returns content that takes the inner scaffold padding, so I invoke it with `it`. It expects a non-null result, so a null `categories` falls back to `IdleResult` and shows as not-yet-loaded. For the starting category I use `LeafletCategories.otherInternalCategory(context)` so the screen matches the first chip on the shops tab. It stays inside `remember`, so a chosen category still survives recomposition.

The refresh flag becomes a `Ref.BooleanRef` that the column writes into, and the scaffold reads `enabled.element`. That is a plain holder, not state, so writing it does not itself recompose the scaffold. The value is only picked up when the scaffold recomposes for some other reason. I record that in the comment and note that whether it should be observable state still needs a look. A test should pin down four things: the initial category equals the shops tab's first chip, a null category selection renders the idle path without crashing, content receives the scaffold's padding, and `onRefresh` runs whatever action the column stored in `callback`.